The test helper that waits for in-flight server replies looks up the HTTP client through reflection again on every poll of its wait condition. Repeating that lookup is needless, and it hides the real check. The helper should find the client's dispatcher once and then wait only on running calls and the idle main looper.

Right now waitForReplies hands waitFor a lambda. Each time it runs, the lambda gets the private static "client" field of JsonParser2, calls setAccessible on it, casts the value to OkHttpClient, asks for its dispatcher, and then checks that runningCallsCount is zero and the main looper is idle. The reflection has nothing to do with the condition. It sits inside the lambda only because of how the code is laid out, so the try/catch for ReflectiveOperationException is also inside the polled block. A failed lookup therefore surfaces as an AssertionError from inside waitFor rather than up front.

I'll do the lookup once before waiting and keep the Dispatcher in an effectively final local, so the lambda shrinks to the two real checks. This assumes the static client is not replaced while we wait, which is probably true since it is one shared field. I'll need to import okhttp3.Dispatcher. Behaviour should not change: existing shop tests should still wait until there are no running calls and the looper is idle.